Error header names are currently spelled out as string literals in several places, such as "token-error-details", "token-error-stacktrace" and "token-error". If the shared constants and these copies drift apart, clients stop finding error details in trailers without any warning. Every reader of these headers should draw the names from the single shared definition in io.token.rpc.

Right now ErrorDetails builds its DETAILS_KEY and STACK_TRACE_KEY from hardcoded strings. TokenException does the same for its "token-error" key. The Constants class in io.token.rpc even carries a comment warning that TokenException repeats the literal and must stay equal to TOKEN_CUSTOM_ERROR_HEADER_NAME. A written reminder like that is the fragile kind of coupling I want to remove. The server writes these trailers under the shared names, so any rename there would quietly break extraction here.

I'll import io.token.rpc.Constants and build both keys from TOKEN_ERROR_DETAILS_HEADER_NAME and TOKEN_ERROR_STACKTRACE_HEADER_NAME. I'll keep ASCII_STRING_MARSHALLER. Those constants probably already hold the same values as the old literals, but I need to check, because a different spelling would change the wire key. In TokenException I'll point tokenErrorKey at TOKEN_CUSTOM_ERROR_HEADER_NAME and give it the generic type Metadata.Key<String>, which it currently lacks. Then I'll drop the now-stale comment in Constants. A test should build Metadata using the constant names and check that ErrorDetails pulls out the details and stack trace.